EmailAlarmScheduler still refers to the old Folder class for email folders. Elsewhere, such as in ListEmailsActivity and FolderListAdapter, email folders are now handled as EmailSync in the exchange package. The scheduler's folder notification clearing should use the same type so the project builds consistently.

EmailAlarmScheduler imports app.Lordelix.MobiMail.exchange.Folder. clearFolderNotification takes a Folder, and it treats the folder version as the notification id, with -1 meaning no notification is shown. The loop that walks an account's folder cursor stores the result of FolderTable.readFolder in a Folder local. Its callers have moved on: ListEmailsActivity now keeps its folder as an EmailSync, and FolderListAdapter imports EmailSync. So the scheduler's signature no longer matches what those callers hold. It probably also no longer matches what FolderTable.readFolder returns, which I still need to confirm.

The simplest fix is to swap the import for exchange.EmailSync and retype the parameter and the loop local. I could keep a Folder overload, but it would only prolong the split. The logic stays the same: the null check, the getFolderVersion() != -1 test, and the cursor walk. I still need to look at other callers of clearFolderNotification and check that EmailSync exposes getFolderVersion. A build is the real test here. After that, one check should confirm that a folder with version -1 is skipped and a folder with any other version has its notification cleared.